Several small lifecycle and robustness problems in the activity base class need fixing. Asking to keep the screen on currently lets it turn off, and the reverse. A previous activity instance being torn down can wipe the static reference to the newer, active one. Native library loading crashes with a null pointer when extraction fails and external storage is unavailable. Background timer scheduling and cancelling can also race when called from different threads. Each of these should behave correctly.

The clearest bug is in setKeepScreenOn: it passes !keepOn to gameView.setKeepScreenOn, so callers get the opposite of what they ask for. The argument just needs to go through unchanged. In the teardown path, the code unconditionally sets activeInstance to null. When a new instance is created before the old one is destroyed, which can happen on recreation, the old instance's teardown clears the new one's reference. I'll clear it only if activeInstance == this. In the library loader, the fallback after an IOException calls getExternalCacheDir().toString(), but that method can return null when external storage isn't mounted. That turns a meaningful extraction failure into an NPE. If the directory is null, rethrowing e2 keeps the real cause visible to the caller.

scheduleBackgroundUpdate and cancelBackgroundTimers both read and reassign bgUpdateTimer and bgUpdateCancelTimer. The cancel timer presumably calls cancelBackgroundTimers from its own thread, so it can interleave with a reschedule from the UI thread. Making both methods synchronized on the activity is the smallest fix. scheduleBackgroundUpdate already calls cancelBackgroundTimers, and that call stays fine because the lock is reentrant. I still need to check that no timer task blocks on the activity lock while holding other locks. Tests should pin down that keepOn=true sets the view's flag to true, that an old instance's teardown leaves a newer activeInstance intact, and that a null external cache dir rethrows the IOException.